The deprecated `inflate` overloads on the refresh-list binding reach the base class's layout-id helper through a call that shares its name with the binding's own public `inflate` overloads. That is confusing, and it no longer lines up with how the other bindings inflate. These overloads should use the same base helper as the rest, and their public signatures and behaviour should stay unchanged.

Both deprecated overloads in `RefreshListBinding25` make an unqualified `inflate(inflater, R.layout.refresh_list_layout, …, component)` call and cast the result. The class also declares its own static `inflate` overloads. So the call only works because overload resolution happens to pick the inherited five-argument helper, and a reader can easily take it for a recursive call. The other bindings (`OtpPageBinding`, `RowGridBinding`, `ListPageBinding4` and others) are all being moved to `inflateInternal`, and the new `MessageItemBinding2` already uses it. This binding should match them instead of just qualifying the old name. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` with this parameter order.

The public signatures, the cast and the null-root, non-attached path stay exactly as they are, so callers see no difference. A test should check two things. First, inflating with no parent returns a `RefreshListBinding25` whose root has no parent. Second, passing a parent with `attachToRoot` false leaves the root detached. I also need to search for any remaining callers of the old helper name.